On the card post-out screen, the list accepts a new load-more as soon as a page request is sent, not when that page comes back. Scrolling fast can then fire overlapping page requests. The list should allow the next load-more only after the current request has finished, whether it succeeds or fails.

Right now the method that loads a page queues the HTTP call and then calls listView.resetLoading() right after, outside the callback. The call is asynchronous, so the reset runs before the response arrives. The list's loading guard is cleared while the page is still in flight, which lets the user trigger another load-more and probably request the same or a later page twice.

I'll move resetLoading() into the callback. It goes in onFailure next to dismissLoadingDialog(), and at the top of onSuccess before the Gson parse. Calling it first in onSuccess means it still runs if parsing throws or the code isn't 200, so the list can't get stuck in a loading state. The outer call is then dropped. A test should check that a second load-more is refused while a request is pending, and is accepted again after either a success or a failure callback.